Saving an address from the address form opens a second copy of the address list, or of the collect-address list, on top of the old one, so Back walks through stale duplicates. Saving should return to the list underneath, refreshed. The list footer must still appear after every address has been deleted and a new one added.

Today, a successful save in OrderAddAddressActivity starts a fresh OrderAddressActivity or CollectAddressActivity and then finishes itself, which stacks duplicate screens. I want the form to just finish, so the list below it reloads in onResume. That exposes a problem in OrderAddressActivity. The footerView is added once during setup, and delAddress calls removeFooterView when data_map becomes empty. Until now the fresh instance hid this, because each new instance added the footer again. Once the same instance is reused, deleting every address and then adding one leaves the list without its footer.

I could re-add the footer during the reload, but then I'd have to track whether it is attached. It is simpler never to detach it. When the list is empty, ly_my_set_address is set to GONE anyway, so the footer hides with it. I still need to check that the onResume reload makes the list visible again, and that CollectAddressActivity also refreshes when it resumes. A test should delete all addresses, add one, and then confirm that the footer shows, that no duplicate list sits on the back stack, and that Back leaves the list.